Once the slotbot opener's first chest is full, it looks for the next chest from that chest's position rather than the opener's. Overflow therefore drifts away from the block. It should always look for the next chest beside the opener itself, and keep filling the occupied chest when none is found.

In SlotBotOpenerGUI, the loop that hands out rolls checks whether the current chest's inventory is empty. If it is not, it calls ChunkUtil.getClosestChestLocation with chest.getLocation(). Each new chest then becomes the centre of the next search, so a run of overflow walks chest to chest, away from the opener. The search should be anchored on customBlock.getLocation(), the opener's own block, so the chest it picks is always one beside it. The existing fallback stays as it is: when getClosestChestLocation returns null, loot keeps going into the occupied chest. I'll also update the comment to describe the new anchor.

A test should place a slotbot opener with chests around it and fill the first chest. It should then check that the next chest chosen is one beside the opener, not one that is only reachable from the first chest. It should also check that loot stays in the full chest when no other chest is nearby. Whether getClosestChestLocation only returns empty chests still needs a look.